In the phone-countries bottom sheet preview, dismissing the sheet (for example with back) does not close it properly. The dismiss handler shows the sheet again instead of hiding it, and only then clears the flag. Dismiss should animate the sheet closed, remove it from composition afterwards, and let the button open it again. That keeps the preview's open/close cycle correct.

The preview keeps the sheet composed only while `showSheet` is true. Today `onDismiss` calls `sheetState.show(scope) { showSheet = false }`, an extension imported from the theme's bottomSheets package. Going by its name, that runs a show on the state rather than a hide, so dismissing asks the sheet to open. The flag is only cleared in the callback once that call finishes, and the surrounding comment describes that callback ordering. The intent is plainly to hide and then drop the sheet. Calling the state's own suspending `hide()` says that directly, so I won't reach for a similarly named helper.

I'll launch `sheetState.hide()` in `scope` and clear `showSheet` in `invokeOnCompletion`. The flag is then reset after the hide finishes or is cancelled, so the sheet stays composed until the animation is done and doesn't hold the flag stuck if the hide is interrupted. That needs the `kotlinx.coroutines.launch` import. The `show` import goes away, and the comment should say the flag clears when the hide launched on scope completes. A check should confirm that dismiss animates the sheet closed, removes it, and that the button reopens it afterwards.